The creator rewards sheet's web view loads a placeholder image instead of the signed-in host's actual rewards page. A verified host who opens the sheet should see their own rewards. Without that, the sheet shows a title such as "Your rewards" and nothing behind it.

Today the CreatorRewardsSheet test waits for the table fragment's title to be non-empty and then checks that it reads "Your rewards". It then accepts that the rewards_webview last loaded a URL ending in "/files/placeholder.png". So the content the view model gives the table probably points the web view at a fixed placeholder and not at anything tied to the user. The fix is for the rewards content to use the signed-in user's identity and build a URL ending in "/rewards/<id>". For the seed's signed-in host, Maya, that is "/rewards/1".

This makes the content depend on a session. The data-layer test for the sheet's content, theCreatorRewardsSheetGetsItsContent, then needs to call data.signIn() before it calls fetchCreatorRewards("AudioRoom"). I still need to decide what happens with no signed-in user; probably no content is produced. The sheet test should pin the URL suffix to the signed-in host's rewards path, so a regression to a generic asset fails.